The two engage interaction mappers are still left out of the data mapper Koin module, and their imports are commented out. The note says they are held back until data/engage builds, which waits on the engage SDK's RFEngage. Now that the mappers can be built, they should be registered so that code needing them can resolve them by injection. The repository that uses them should stay unregistered for now.

Right now `dataMapperModule` has `EngageInteractionMapper(get())` and `EngageInteractionTypeMapper()` commented out, and so are their imports. The note says the whole data/engage package was blocked on `rfengage.sdk.RFEngage`. That is too broad. The mappers probably do not touch RFEngage themselves. Only the repository implementation does. So I can uncomment the imports and the two `single` definitions. I keep the same constructor wiring: one `get()` for the interaction mapper, which probably resolves to the type mapper, and nothing for the type mapper.

In the repository module, the `EngageInteractionRepository` registration stays commented out. I'll change its note so it points at `EngageInteractionDataRepositoryImpl`, which is the part still waiting on RFEngage. That way nobody thinks the whole package is still blocked. The dependency of `EngageInteractionMapper` still needs a check that it resolves from the modules Koin loads. A Koin module check, or a test that starts this module and resolves both mappers, should confirm that the two definitions resolve.